Two private string constants in ErrorEditText have misspelled names. IME_ACTON_PREVIOUS is missing the I in ACTION, and IME_IME_FLAG_FORCE_ASCII repeats IME. Each one breaks the naming pattern of the constants around it, so they are harder to search for and they look like mistakes to anyone reading the IME-option handling. They should be renamed to match their siblings. The attribute values they hold ("actionPrevious" and "flagForceAscii") and the IME behaviour they select must stay exactly as they are. This belongs to a general readability cleanup.

ErrorEditText defines a set of private string constants for IME options. Each holds the attribute value, such as "actionPrevious" or "flagForceAscii", and switch statements compare a value against them before calling text.setImeOptions with the matching EditorInfo constant. Two of the names are wrong. IME_ACTON_PREVIOUS drops the I in ACTION, unlike IME_ACTION_SEND, IME_ACTION_NEXT and IME_ACTION_DONE. IME_IME_FLAG_FORCE_ASCII doubles the prefix, unlike IME_FLAG_NO_EXTRACT_UI and the other flag constants. Behaviour is correct today; the problem is only the names.

I'll rename them to IME_ACTION_PREVIOUS and IME_FLAG_FORCE_ASCII. Their only uses are the two case labels, one in the flag switch and one in the action switch, so those labels change along with the declarations. I'll leave the string values alone, because they are what layout attributes are matched against. Changing them would stop existing layouts from selecting these options. Since the constants are private, nothing outside this class can refer to them, and the compiler will flag any use I miss. This fits a wider cleanup in the same pass: replacing bare API levels in @TargetApi with Build.VERSION_CODES names, removing redundant casts, and inlining a needless local variable.

A test would pin down that "actionPrevious" still leads to EditorInfo.IME_ACTION_PREVIOUS, and that "flagForceAscii" still leads to EditorInfo.IME_FLAG_FORCE_ASCII, on the inner EditText. That confirms the renamed case labels still match the same strings.